Series stats are currently stored as a list of groups, each group a list of team codes, even though a series only ever has one group of teams. Storing and passing a single flat list of team codes would simplify the API and every caller.

Right now the test helper saves each team, wraps the team-code array in a one-element list of lists, and passes that to `vm.teamRepository.saveSeriesStats(SERIES, groups, c)`. The nesting adds nothing, since there is always exactly one group. It only makes callers build an extra wrapper, and it probably makes the repository and the points-table code index into the first group. I'm changing `saveSeriesStats` to take a plain `List<String>` of team codes. This Java test then just passes `Arrays.asList(teams)`, and the temporary `groups` variable goes away.

I could keep the nested shape and add a convenience overload instead. That would leave two ways to describe the same data, so I prefer changing the signature outright. The repository implementation, any stored form of the stats, and the points-table builder that reads them still need a look and must be updated to the flat list. Other callers of `saveSeriesStats` need updating too. The existing test should still show that the points table includes every saved team, in the order given.